Across the booking screens, the payment mode is set with bare integers: 1 for cash, 2 for card, 3 for wallet. The socket's business-error status codes 202 (pending payment) and 203 (airport fare) are also written out as raw numbers. Comments have to explain what each number means, and the same values are repeated in several activities and the bottom sheet. A mistyped digit would go unnoticed.

These values should have single, named definitions that every booking screen uses. The values sent to the server and the dialog behaviour must stay exactly as they are today.

In this confirm-booking activity, `paymentModeSelected` is assigned 1 in the initial setup and in `onCashFlowSelected`. It is assigned 2 in `onCardFlowSelected` and the card radio listener, and 3 in the wallet listener. A comment explains that the booking request sends the value as is. In the `ERROR-BUSSINESS` branch, the socket is disconnected, then a status code of 202 shows the non-cancellable "pending payment" dialog and 203 shows the "AIRPORT_FARE" one. Any other code shows a cancellable dialog. The same literals appear in `ConfirmBookingActivity` and `BottomSheetFragment`, and all but 203 appear in `ConfirmLaterBookingActivityNew`. Nothing ties these copies together.

I'll put named constants in `AppConstants`, which these classes can already import from `com.norvelia.utils`; the bottom sheet needs that import added. The payment constants are `PAYMENT_CASH`, `PAYMENT_CARD` and `PAYMENT_WALLET`. The status codes are `PENDING_PAYMENT_STATUS_CODE` and `AIRPORT_FARE_STATUS_CODE`. An enum would read nicer, but `paymentModeSelected` is an int that goes straight into the request, and the status code is compared as an int. Plain int constants keep the wire format and every comparison unchanged without adding any conversion. The constants must hold exactly 1, 2, 3, 202 and 203, or the server will receive wrong payment types. The dialog tags "pending payment" and "AIRPORT_FARE" stay as strings, because `DialogDelegate` probably matches on them, and I won't touch that here.

All four classes need the same replacement so that no literal copy is left behind. Other places, such as the code that builds the request or handles the dialog callbacks, may also compare against these numbers and still need a look. A test should check that the constant values equal the old literals. It should also check that picking cash, card or wallet still sets 1, 2 or 3. Finally, a business error with 202 or 203 should still open the matching non-cancellable dialog, and any other code should open the cancellable one.